When a user tries to switch off the last active ring strategy, the toggle is switched back on and a toast appears. The value to submit for that key is dropped, though. The server never hears that the item should be enabled. The forced-on value should be sent.

In revertRingStrategy, when hasActiveRing() is false, the code shows the "at least one ring strategy needed" toast. It sets the model back to 1 and then calls updateParams.remove(rsType). It also restores the matching field on presenceModel, such as enb_ring1_endpoints. Removing the key assumes the server still holds 1 for that item. That may not hold. This flow probably runs after the off value was already recorded, or an earlier change may have left the server state differing. Dropping the key then sends nothing for that item. The screen shows it enabled, but the saved state may not match.

I'll put 1 into updateParams under rsType instead of removing it. The submitted values then match what the user sees. The cost is possibly sending an unchanged value, which is harmless. I'll also update the comment above the branch. A test should switch every strategy off, trigger the revert, and confirm that updateParams holds 1 for that key and that the model and presenceModel also read 1.